The three-hour deals list still goes through its own image-display wrapper and a consumer-local digital clock view for its countdown. Sibling screens (today's sale, product details, the shopping home) use the same kinds of pieces, but each calls the clock with a differently named start method and loads images through different entry points. We want this list to use the same shared countdown clock and the same image loader singleton as those screens. Then there is one clock and one loader to maintain, and the old per-module copies can be retired.

Right now the adapter declares its holder's countdownClock as MyDigitalClock and casts the view found at R.id.countdown_clock to that type. On each bind it sets a fresh CountdownCallback as the clock listener, so a recycled row reports to its own status text. It then calls start(endTime, timeOffset), where endTime is the server's seconds with "000" appended. Coupon posters go through ImageDisplayer.getInstance().displayImage, with ImageLoaderConfig.buildSquareOptions(R.drawable.temp_expo), and only when the URL starts with "http://". An empty URL falls back to temp_expo.

The problem is fragmentation rather than a visible bug. The other screens I'm touching drive their clocks with startCountDown or setCountdown, and load images through entry points whose names are unclear. Everything is moving to CustomDigitalClock in com.valvitec.berserk.view, started with setEndTime(end, offset), plus ImageLoader.getInstance().displayImage. This adapter has to follow, or it keeps the old clock class alive. I'm doing a straight swap and not wrapping the old clock behind an adapter class: the arguments line up one to one (end time in milliseconds, then the server offset), so a shim would only hide the rename.

The details I need to keep intact come next. The listener must still be set before setEndTime, so the first tick reaches the right row. The local countdownClock variable changes type along with the holder field. The image options, the "http://" guard and the placeholder fallback stay exactly as they are. Only the loader singleton changes, and it has to be initialised with a configuration before the list renders. That initialisation probably lives in application setup and is worth checking. CountdownCallback is passed to setClockListener, so it now has to satisfy CustomDigitalClock.ClockListener. I still need to look at whether it was updated to that interface. The layout behind R.id.countdown_clock also needs to name the new view class, or the cast fails after inflation.

A test should bind a row whose end time is in the future and confirm that the clock receives the millisecond end time and the offset. It should also rebind a recycled view to a second shop and check that callbacks update only that row's status text. Finally, a row with an empty image URL should show temp_expo.